FeaturePromotionManager takes a generic DependencyProvider even though all it needs from it is schedulers. Other classes in the app are moving to a dedicated scheduler provider type. This manager should accept that type too, so the codebase has one consistent way of supplying schedulers and the dependency is clear.

Right now FeaturePromotionManager keeps a field called schedulers, typed as DependencyProvider from the providers package, and receives it through its constructor alongside the DataRepository and AppPreferences. The field name shows it is only used for threading. Elsewhere, callers such as the popular-dishes data source, the elite portal presenter and the user project presenter now pass SchedulerProvider from the schedulers package. So this class is the odd one out, and it probably won't compile or wire cleanly once callers hand it the new type.

I want a plain type swap in the import, the field and the constructor parameter, with no adapter or wrapper. The body keeps calling whatever scheduler accessors it already uses, and I still need to check that SchedulerProvider exposes those same methods. Whatever constructs this manager has to pass a SchedulerProvider now. A test should build the manager with a SchedulerProvider backed by trampoline/immediate schedulers and check that the promotions subject still emits.